The air cleaner screen crashes in several situations. It crashes after the system recreates it, because the device it was opened for is lost. It crashes when a queued message or a delayed close runs after the screen has already gone. It crashes when the device state or a push message arrives with a missing open flag or device type. When fetching control commands fails, the loading spinner stays up and the user gets no explanation. The screen should survive recreation with the same device, ignore late callbacks, tolerate missing fields, and report command-fetch failures to the user.

Today `getInstance` stores the `DevicesBean` in a plain field and not in the arguments bundle. The comment on `getInstance` says so. When the activity is recreated, the framework rebuilds the fragment with its no-arg path, so `devicesBean` is null. Any later `devicesBean.getId()` then throws, including the one in the netty message handler. I don't want to move the bean into the arguments, because callers still supply the arguments that `initView` reads and I'd rather not change every call site. So I'll keep the field and save it myself. In `onSaveInstanceState` I serialize it with `JSON.toJSONString`. In `onCreate`, only when the field is null and there is a saved state, I restore it with `JSON.parseObject`. This works if the bean round-trips through fastjson cleanly, which I should confirm for its nested fields. I'll also update the `getInstance` comment to say the device is kept in the saved state.

The static handler holds a `WeakReference` but dereferences it blindly. After the fragment is collected, `weakReference.get()` is null and `callBackUiThread` throws. Even when the reference is alive, a detached fragment will blow up on `getContext()` or on its views. I'll check both null and `isAdded()` before dispatching. The same problem shows up in the 2000 ms delayed runnable that calls `getActivity().finish()`. If the user has already left, `getActivity()` is null, so that call needs a guard too.

Case 140, the failure to query control commands, currently just breaks. The loading dialog stays up and the user never learns what happened. I'll make 140 fall through into a shared branch with 120. That branch dismisses `mLoadingDialog` if it is showing and toasts `msg.obj`. I need to check that `120` isn't already a label elsewhere in this switch, since a duplicate would not compile. I also need to check that whoever sends 120 and 140 puts a String in `obj`, because the cast assumes it.

Two comparisons dereference server data that may be absent. `entity.getData().getOpenFlag().equals("1")` throws when the flag is null, so I'll flip it to `"1".equals(...)`. A null flag should simply stop the fan animation, which matches the comment that any other value stops it. `getDeviceType().isEmpty()` throws on null, and `TextUtils.isEmpty` treats null and empty the same way, which is exactly the drop condition the comment describes. The device id comparison after it still relies on `getDeviceId` being non-null, as its comment notes. I'm leaving that line alone for now.

Tests should cover these cases. Recreating the fragment, for example with "don't keep activities" or a scenario recreate, should keep the same device id. A handler message or the delayed finish that fires after the fragment is removed should do nothing instead of crashing. A 140 or 120 message should hide the spinner and show the text. A state response with a null open flag should stop the animation. A push message with a null device type should be ignored.